The mod's main class casts itself to IFuelHandler and IWorldGenerator before passing itself to GameRegistry during initialization. The class already implements both interfaces, so the casts are noise and IDEs flag them as redundant. This should be cleaned up without changing what gets registered or when.

In load, RpgRampage registers itself with GameRegistry.registerFuelHandler and registerWorldGenerator (weight 1), wrapping this in casts to IFuelHandler and IWorldGenerator. The class declaration already says it implements both interfaces, so the casts do nothing. They are only upcasts to types this already has. The comment above the calls says registering here is what makes getBurnTime and generate get called, so the registration itself and its place in load must stay exactly as it is. The neighbouring registerGuiHandler call already passes this with no cast, which is the style to follow.

The fix is just to drop the two casts. The one risk is overload ambiguity: if either register method had overloads whose parameter types RpgRampage also satisfies, the cast would be choosing one. That probably isn't the case, but a clean compile would confirm it. The same redundant-cast cleanup is going on in the weapon selection GUI. No behaviour test is needed beyond compiling and checking that fuel burn times and world generation still work in-game.